Several identifiers across the codebase are misspelled or misleadingly named, which makes the code harder to read and search. Examples include "FFMEPG" in the FFmpeg import helper and a helper name that reads like "add sound then import" when it only adds a silent track. Rename these so each name is spelled correctly and describes what the code actually does. Behaviour must not change.

In FFMpegManager, doMetaDataTest runs an ffmpeg probe with "-y -i path". If the probe succeeds, it calls doImportingFromFFMEPG directly. Otherwise it calls addSoundThanImport and then imports the returned path. The first name has a typo, so anyone searching for "FFMPEG" misses it. The second name is both misspelled ("Than" for "then") and wrong: the helper only builds a copy with silent audio and returns its path, and the caller does the import. I'll rename them doImportingFromFFMPEG and addSilentSound. Both are private, so the only callers should be inside this class.

The same cleanup covers other files. In OnlineContentCachingUtil the "occurance" parameters become "occurrence". In SongInfo, setArtwork becomes setArtworkPath. BitmapManager.setBitmapHeightAndWidth only computes and returns {height, width}, so it becomes getBitmapHeightAndWidth. In ExternalIntentShare, PACKAGE_NAME_MASSENGER and displayToastIfMissingPackager get fixed. The public ones are the risk: every caller of setArtwork, setBitmapHeightAndWidth and the constant needs a look, plus any subclass overriding the protected toast method. The logic stays identical. The test is that the build compiles and the existing import and share flows behave as before.